ListTitle still reads its default title colour, its button ripple colour and its button text colour from the old `AppTheme.colors` palette. The rest of the design system is moving to the role-based `AppTheme.color` tokens. ListTitle should resolve these colours through the new tokens too, so that it stays consistent with the other components when the theme changes.

ListTitle.Default currently takes `AppTheme.colors.text.default` as the default for `titleColor`. It uses the same token for the unbounded ripple on the clickable button text, and `AppTheme.colors.text.accent` for that text's colour. Sibling components are switching from the flat `colors` names to the grouped `color.surface.*` and `color.accent.*` structure. Going by those same updates, default surface text maps to `color.surface.text.default` and accent text maps to `color.accent.text.default`.

I'm only swapping the token references. Signatures, the `titleColor` parameter and the test tags stay as they are, so callers that pass their own colour are unaffected. Whether the new tokens resolve to the same values as the old ones probably needs checking in the theme definitions. A screenshot or UI test should confirm that the title and the TAG_BUTTON_TEXT text render in the expected surface and accent colours.